The permission handler class b_2 stores the pending permission callback in a field named just `a`. The two interface methods are also named `a`, and so is the callback's method, so the handler is hard to read. The field should get a descriptive name and behaviour should stay exactly the same.

Today b_2 keeps the callback of type t in a private field `a`. The request method stores it there, replacing any pending one, and then calls requestPermissions with PERMISSION_REQUEST_CODE. When results arrive, the result method checks that grantResults is non-empty and the field is non-null. It then calls `a.a(permissions[0])` on denial or `a.a()` on grant. Lines like `a.a()` hide which `a` is the field and which is the method. The interface and t method names are probably fixed by i_2 and t, so I rename only the private field, to `callback`. That matches the parameter name, which is why the assignment needs `this.callback`.

Nothing outside the class can see a private field, so no other code changes. The rename goes alongside similar renames elsewhere, such as the started flags in MainActivity. I leave the existing quirks as they are: requestCode is not checked, only the first result is used, and an empty array calls nothing. A test should confirm that denial passes permissions[0], grant calls the no-argument method, and a newer request replaces the older callback.